The Android plugin code is full of raw generic types and redundant casts. Speech recognition results are held in a raw ArrayList and cast to String on every read. FutureTask results in the device-info, Bluetooth and battery plugins are cast back to String, Boolean or Float. A bitrate map is raw, and a layout-params construction carries a pointless cast. This causes unchecked-type warnings and clutter, and it hides type mistakes the compiler could catch. I want these sites to use proper parameterized types so the casts go away, with no change in runtime behaviour.

In SpeechController, both onResults and onPartialResults declare a final raw ArrayList. They assign it on a separate line from Bundle.getStringArrayList. Then, inside the posted runnable, they cast each element with (String) to build a comma-joined dataText and cast index 0 again for the debug toast, and the Log.d call outside the runnable casts index 0 as well. getStringArrayList already returns a String list, so those casts exist only because the declaration throws the type away. The raw type also produces compiler warnings.

The fix is to declare the variable as ArrayList<String> and initialize it in one statement. After that, every data.get(i) is already a String and the casts can go. The variable must stay final, because the anonymous Runnable captures it. String concatenation gives the same text with or without the cast, so the joined result and the log and toast messages do not change. The existing isEmpty check and the index-0 accesses stay the same too. I am not touching the separator escaping or the ordering of the log before the runnable. This is purely a typing cleanup.

The same pattern shows up elsewhere, and I want one consistent sweep. In BlueToothPlugin and BatteryPlugin, FutureTask is declared raw even though it is built as FutureTask<Boolean>, <String> or <Float>. Parameterizing the declaration lets get() return the right type without a cast. In DeviceInfoPlugin the task variables are probably already typed, since the casts can be dropped directly; I still need to check their declarations. For the Boolean and Float returns, auto-unboxing keeps working. A null from get() would still throw on unboxing, just as the cast-then-unbox did. RecorderProfile's bitRateMapping becomes Map<Integer, Range<Integer>>, which removes the Range and Integer casts in the bitrate arithmetic. The int conversion around the expression stays. VideoPlayerActivity's self-cast on new LayoutParams is simply redundant.

No new tests are strictly needed. A useful check is that a results bundle with several alternatives still yields the same comma-joined string for the listener and the same index-0 toast and log text, and that the project builds without new unchecked warnings.